In PoolItemFeedHolder, the local copies of the price and condition texts have names like priceText1 and conditionText1. These sit right beside the priceText and conditionText views and are easy to confuse with them. The names should make clear which is the view and which is its text, with no change in behavior.

Near the end of binding, the holder reads priceText.text, priceExtText.text and conditionText.text into locals. It then decides whether priceLayout stays VISIBLE or becomes GONE. For each text view it checks whether the text is non-empty and the view is VISIBLE. The locals priceText1 and conditionText1 differ from the view fields only by a trailing digit, so a reader can easily mistake one for the other in the checks. The origin local, originText, already has a distinct name.

I'm renaming the two locals to priceString and conditionString. That marks them as the text content, not the views. I'm leaving originText alone because it doesn't collide with priceExtText. Nothing else uses these locals, so the edit stays inside this block and the if/else-if chain keeps the same logic. No new test is needed, though an existing binding test for priceLayout visibility, if there is one, should still pass unchanged.